Several dialogs and a toast are built with a bare 8 as their last argument. The value means "gone" visibility, but a reader has to know Android's constants to see that. Call sites should say what they mean so the code is easier to read and maintain. Dialog behaviour must stay exactly as it is.

In SearchActivity, the grab-order success and failure handlers each construct a PFDialog with title, message, button text and a final int of 8. That int is probably the visibility for one of the dialog's views, perhaps a second button. Android's View.GONE has the value 8, so the literal works, but it hides its meaning. The same 8 appears in ManagerFragment, MainNormalFragment and in a CustomToast.show call in LocaleFragment. ManagerFragment also compares resultCode against -1 where Activity.RESULT_OK is clearer.

I am swapping the literals for the named framework constants and not adding an enum or an overloaded PFDialog constructor. This is a readability fix, and the constants have the same values, so runtime behaviour does not change. SearchActivity needs android.view.View imported if it does not have it already. The other files need the same check for View, and ManagerFragment also for Activity. Nothing new is left to test beyond confirming each dialog still looks the same after a grab succeeds or fails.